The local Riverside School server started for manual runs only offers invites that make teachers: TEACH2026 for the school and MATHS2026 for Maths. There is no way to try the student sign-up flow by hand. Add a student invite, LEARN2026, that signs the new account up as a student of Maths.

Start launches a SchoolServer with two invites. One is a school invite, TEACH2026, with role TEACHER. The other comes from a Maths class registered through schoolClass("maths", "Maths", "MATHS2026", "TEACHER"). Redeeming either one makes a teacher, so anyone who wants to walk through student sign-up by typing steps has no code to use. A student invite belongs to a class, so I add a second schoolClass call with the same id and name, "maths" and "Maths", but with code LEARN2026 and role STUDENT. That puts both invites on the one Maths class instead of creating a separate class.

I need to confirm that SchoolServer handles a repeated class id by adding an invite, not by replacing the class or its MATHS2026 invite. I'll update the comment so it names LEARN2026. A Robolectric test should redeem LEARN2026 and go through the profile step. It should check that blank-name and future-date errors block the first Next. It should then set the username and password. At the end, /api/persons shows role STUDENT and maths as STUDENT in classes.